On the splash screen, if the ad has already shown and the user closes it, or rendering fails after it showed, the ad container is hidden but the app never moves on. The user is left staring at an empty splash. Closing or failing after display should continue to the next screen.

In the stencil render listener, onAdShow sets adShown, and onClickClose and onError only hide adContainer. According to the old comment, navigation is left to the timer, which runs only if the ad never showed, or to onResume after a pause. Once the ad has shown, then, a close or an error while the activity is in the foreground leads nowhere. The splash just sits empty.

I'll call jumpToNext from onClickClose when the activity is resumed. In onError I'll call it only if adShown and resumed are both true. Before the ad showed, the timer still navigates, so jumping there would probably navigate twice. When the activity isn't resumed, onResume already handles it after a pause, so guarding on resumed avoids a double jump there too. Close can only come after display, so it doesn't need the adShown check. I'll rewrite the onAdShow comment to match. A test should cover four cases: close after show while resumed navigates once, error before show defers to the timer, error after show while resumed navigates once, and a close while paused navigates only from onResume.